The tile base classes in the weltera tile package inject dependencies through calls such as `df.e_2.a(this)` and `df.c_2`, and nobody can tell what these do. The injection path in `PageValueTile` and its sibling bases should read as plain Hilt code, so maintainers can follow and trust it.

Today `injectDependencies` in `PageValueTile` checks the `injected` flag and sets it. It then casts `this` through `df.e_2.a` into something of type `df.c_2`, calls `generatedComponent()` on it, casts the result to `PageTileInjector`, and calls `injectPageTile` with `this` cast to `PageTileLayout`. The names `df.e_2` and `df.c_2` are unclear. From how they are used, they probably do the same job as Hilt's `UnsafeCasts.unsafeCast` and `GeneratedComponentManagerHolder`. I will use those Hilt types directly rather than wrap or rename the `df` helpers. That keeps this code the same as Hilt's own generated injection code and leaves nothing extra to maintain.

The behaviour should stay the same. Injection still runs only once. The flag is still set before the call, so a failed injection is not retried. A component that is not a `PageTileInjector` still throws ClassCastException. The same rewrite applies to the other tile bases: BodyValueTile, ImageTileBase, DimmerTileBase, ButtonTileBase, LabelsTileBase, GaugeTileBase, IconButtonTileBase, IconDimmerTileBase, ImageLabelsTileBase and ColorBrightnessTileBase. Each one needs the two imports. Any other callers of `df.*` still need a look before those helpers go away. A test should build each tile and confirm that injection happens exactly once.